The list screens for coupons, selectable coupons, repair orders, notices and the coupon center each keep the adapter's backing list in a field called `mListBaens`. The name is a misspelling, and it makes the code harder to read and to search. The field should get a plain, correctly spelled name, and it should be the same across all these activities so the shared pattern is easy to see. Behaviour must not change at all: loading, refreshing, paging and rule toggling all work as they do now.

In this activity `mListBaens` is the list that `CouponListAdapter` is built on. Its own comment says `getCouponList` fills it in place and that assigning a new list would detach it from the adapter. The click handler flips `setVisible` on one item and then calls `notifyDataSetChanged`. A refresh clears the list and turns load-more back on. A non-null bean's records are appended. I want one clear name, `mList`, and I want it in every list activity that shares the misspelling, not only this one.

This is a rename only. I keep the field as the same final-in-practice `ArrayList` that is handed to the adapter, so the shared-reference behaviour the comment warns about stays intact. I considered folding the shared refresh/append/paging logic into a base class, since every activity here except CouponCenterActivity repeats it. That would be a real refactor with behavioural risk, though, and it goes beyond fixing the name. The edge cases therefore stay exactly as they are: a null bean adds nothing and leaves the list empty after a refresh, and the paging check on exactly 10 records is untouched.

Every reference has to move together: the declaration, the adapter constructor, the toggle handler, and the clear and addAll calls. The same applies in SelectCouponActivity, RepairOrderListActivity, NoticeListActivity and CouponCenterActivity, and probably in other files that use the same name, which still need a search. A successful compile is the main check. A test could still confirm that after a refresh the adapter shows the new records and that a rule toggle flips only the tapped item.